Back navigation is called by several different names across the app. The same router or nav controller is reached with popBackStack, goBack or doBack depending on the screen. Screens should go back through a single, consistent call so callers stop mixing aliases and the navigation API is easier to maintain.

In CarTypePickerFragment, onVehiclePicked gets an index from completeCarSelection and passes it to navController.popBackStack. That helper clears the "AddCar" result, delivers the car through DismissCarAction, and returns either the presenter's selector index or one step further, depending on isFromView. The other screens I'm touching (TyreListFragment, ChatNavigator, CheckoutBackHandler, PlusAddressFragment) call popBackStack or goBack for the same back step. I'm settling on doBack as the single name, and the navigator also needs to accept an index. Forward calls such as openScreen and navigateTo are being unified on navigate in the same sweep.

For the picker I only change the call, not what it does. The ordering stays as it is: the result is cleared and the car is delivered before the pop. The index logic is unchanged too. The comment in completeCarSelection still names popBackStack, so I update it to say doBack. A test should confirm that each branch of isFromView pops back to the expected selector index, and that the car result is delivered before the pop. I still need to check that the indexed doBack on the navigator behaves the same as the old popBackStack with an index.